ReportExporter does its null, empty and blank checks through CollectionUtil, a homegrown helper. Measurable lists, point lists, descriptions and label strings all go through it. Other classes in the package are moving these checks to Apache Commons Lang, so the same idea of "empty" and "blank" is written two ways across the codebase. The goal is for this exporter's emptiness and blankness checks to use the standard library helpers. The exported output must not change: the same measurables are skipped or written, and descriptions and labels are formatted as before.

Right now ReportExporter leans on CollectionUtil for three things. It calls isEmpty on the list of gathered Measurable objects before the export block. It calls isEmpty on each measurable's getPoints(false) list. It calls isBlank on strings: the cleaned description in the export loop, the incoming name in labelFor, and the optional suffix string in the point-formatting method. labelFor also calls CollectionUtil.clean on the chosen label. None of these checks carry export-specific logic. They are generic null/empty/blank predicates that Commons Lang already provides.

The need is consistency. Other classes in the package are replacing the same helper calls with ObjectUtils and StringUtils. SceneExporter, FileChooserPanel and RecordImporter all make that swap. If this file keeps CollectionUtil, the codebase ends up with two meanings of "empty" side by side. So I'm importing org.apache.commons.lang3.StringUtils and ObjectUtils and routing the checks through them.

I'm choosing the helper by the type of value. For localList2 and localList3 I use ObjectUtils.isEmpty, because it accepts any Object and treats null and empty collections as empty. That matches how CollectionUtil.isEmpty is used here, as a null-tolerant size check. For the string checks I use StringUtils.isBlank, because it treats null, empty and whitespace-only strings as blank. That is what a description or label guard needs. I could use ObjectUtils.isEmpty for the strings too, as the sibling SceneExporter does with its defText. But that would let whitespace-only descriptions through and change output, so blankness is the right test for these strings.

Edge cases I want to think through. The first is a null points list from getPoints, which ObjectUtils.isEmpty handles. Then there's a single-point list, which still falls into the existing size() < 2 branch unchanged. Next, a description that stripNewlines reduces to spaces should still be dropped. A null or whitespace paramString in labelFor should still fall back to Item2.defaultName(paramInt). The one thing I should confirm is that CollectionUtil.isBlank really meant whitespace-blank and not merely empty. If it only checked for empty, StringUtils.isBlank would change behaviour for whitespace-only input, and I need to check that before committing. CollectionUtil.clean stays as is, since nothing in Commons Lang here is a drop-in for it. That means the CollectionUtil reference in labelFor remains.

Outside this file, the build must carry commons-lang3 on the classpath. The other files in the package already add the same imports, so that dependency probably exists or is being added alongside. I'll leave the STRINGS table and the StringBuilder formatting untouched; only the predicate calls move.

For tests, I'd pin these down:
- export with no measurables writes nothing for that section;
- a measurable with null or empty points is skipped;
- a description that is empty or only whitespace adds no description field, and a real description is added with its quotes replaced as before;
- labelFor with null, "", and "  " returns the default name;
- the point formatter appends the suffix only for non-blank strings, keeping Locale.US number formatting identical.